The share dialogs in the base module (ShareDialog, SharePosterDialog, ShareInviteDialog and probably others) still bind their views and click handlers through the generated R2 class. We no longer want the module to depend on R2, and while those references remain the build keeps relying on it. The dialogs should bind against the module's ordinary R ids instead, and behave exactly as they do today. Every QQ, Qzone, WeChat, Weibo, SMS, copy, QR code, poster and save entry must still reach the same listener callback, so that sharing keeps working for users.

Right now ShareDialog imports both com.m1248.android.base.R and com.m1248.android.base.R2. Every ButterKnife annotation, @BindView and @OnClick alike, takes its id from R2.id. The fields qq, qzone, circle, sms, copy, qrcode, sms2, sms3, empty, empty2, line2, line3, weibo, weibo2, poster and multi are all bound that way. So are the click handlers for poster, multi, WeChat circle, WeChat friend, QQ, Qzone, both Weibo entries, copy, QR code and the three SMS entries. The plain R import is already present in this file.

The need is to stop relying on R2. ButterKnife reads the id in an annotation at compile time, so the value has to be a constant. R2 probably exists only to provide that constant where R.id fields are not final. If we now want the module's plain R ids in these annotations, every R2.id reference has to become R.id, and the R2 import has to go so nothing still points at it. The id names stay the same, including the odd spelling tv_wechat_firend. Only the class that qualifies them changes. I should not rename any id while I am here, because the layouts define those names.

I could keep R2 in some places and switch others, or mix the two within one file. That gives no benefit and would leave the build still depending on R2. A straight one-for-one swap keeps each binding pointing at the same view and is easy to review.

The main edge case is the constant requirement itself. If R.id values in this module are not compile-time constants, the annotations will not compile. So the build setup that makes R.id usable here still needs a look, and it is probably among the other changes. The multi-id annotations matter too. The Weibo handler covers tv_weibo and tv_weibo_2, and the SMS handler covers tv_sms, tv_sms_2 and tv_sms_3. Each element of those arrays must switch, or the file would still mix the two classes. Some ids are bound only as clicks with no field, such as tv_wechat_firend here and tv_poster in ShareInviteDialog. Those are easy to miss because no field declaration sits next to them.

The same swap has to happen in SharePosterDialog, which binds wechat circle, friend, qq, qzone, weibo and save. It also has to happen in ShareInviteDialog, with its circle and copy fields and its circle, friend, copy and poster clicks, and in any other class in the module that still imports R2. After that, a project-wide search for R2 should come back empty before the generator is dropped.

A test should pin down that nothing moved. In ShareDialog, a click on each entry must fire the matching callback: SINA for either Weibo view, onSms for any of the three SMS views, WEIXIN for tv_wechat_firend, WEIXIN_CIRCLE for the circle, QQ and QZONE for their views, and onCopy, onQrCode, onPoster and onMulti for theirs. It should also check that the bound fields are not null after binding. The poster and invite dialogs need the same checks, including onSave for tv_save. A successful compile of the module without R2 is itself part of the check.